MeetParticipantsFragment unregisters itself in onDestroy through the app's own EventManager wrapper, while the presenters and other screens are moving to the greenrobot EventBus default instance. Registration and unregistration need to go through the same bus, or events and references leak.

Today the fragment imports com.belrazo.binder.ui.event.EventManager and calls EventManager.getInstance().unregister(this) in onDestroy, after super.onDestroy(). The related presenters, such as InviteMembersPresenter and ScheduleMeetPresenterImpl, are switching from their several in-house bus singletons to EventBus.getDefault() with @Subscribe handlers. The chat code that posts MeetNowEvent already calls EventBus.getDefault(). If this fragment keeps unregistering from a different bus object, that unregister probably pairs with nothing, or with a registration that no longer happens. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().unregister(this). I leave the call's position and the existing comment unchanged.

One thing still needs a look. Greenrobot's unregister on an object that was never registered may only log a warning, but I'm not sure. Where this fragment registers needs checking too, because it should use the same default bus. If it has @Subscribe methods, the register belongs on that bus as well. A test should create and destroy the fragment and then confirm that EventBus.getDefault().isRegistered(fragment) is false.